When someone attaches a file that the app cannot add, they see the same toast whether the file's path could not be resolved or the file type is not accepted. They cannot tell which happened. Each case should show its own message, across every screen that attaches files.

In AddReturnVisitActivity's attachment handler, the URI is resolved with FileInfoUtils.getPath. If the path is non-empty and SelectFileHelper.fileType accepts it, the file is uploaded. Otherwise, both the empty-path branch and the rejected-type branch show cn.lanrevo.base.R.string.code_200_11_8_27. The comment above the check says this outright: both cases get the same toast. So the message has to be vague, and it doesn't help the user. The branches are already separate, so I only need to give each one a distinct string in the base module: p70d_file_type_unsupported for the rejected type and p70d_file_not_added for the unresolved path. I'll reword the comment to match. The upload path stays as it is.

The same pattern runs through many activities: NewReturnVisit, the AddQuestion variants, WorkflowReject, TodoNew, TaskAdd, and others. They all need the same swap so the messages stay consistent. The two strings also have to be defined in the base resources. ImpModuleDetailActivity falls through and shows both toasts when the type check fails, which its comment already notes. A test should check that each branch shows its own string and that an accepted file still uploads.